When classes are moved to a new package, a constructor reference such as Y::new in a caller still names the old package. Lambdas and method references compile to method-type descriptors, and those descriptors are not renamed. The migrated output then fails at run time, because Y is no longer in a/b. Method references to moved classes should keep working after migration, just as ordinary field and method uses do.

Right now body() collects the Utf8 entries to rename from class constants, which are marked TRUE as bare internal names, and from name-and-type values, marked FALSE as descriptors. It then adds the field and method descriptors through addDescriptors. A method type constant (tag 16), which invokedynamic bootstrap arguments use for a lambda's instantiated signature, also points at a descriptor Utf8, but nothing records it. So "()La/b/Y;" survives and the Supplier's metafactory sees the stale type. The pool apparently surfaces tag 16 only as a RawConst, so I check getSignature() == 16. I read the big-endian two-byte index out of getValue() myself, masking each byte, rather than adding a new typed constant class. I mark that index FALSE so it is handled as a descriptor. If the same Utf8 is already recorded another way, the map keeps a single entry, so each Utf8 is still changed once. The comment on body() needs updating to mention method-type descriptors.

For the test, I extend x.Main with Supplier<Y> make = Y::new and add its output to run(). The expected string then becomes "c.d.Y c.d.Y a.b.k.K a.b.X". That test should fail without the fix. I also fold the separate longest-rule test into outputRunsWithTheMovedClasses as a comment plus its asserts. This keeps the check that a/b/k/K.class stays put and that getMovements() is 2.